The camera screen drives its presenter through methods named after activity callbacks, like "on activity pause/resume/destroy", plus a few loosely named members for manual mode and mode switching. That ties the presenter to being hosted by an activity and makes its public surface read oddly next to the video-capability queries being added. The presenter's control surface should read as plain lifecycle and mode operations that any host can call. The camera screen must keep the same behaviour through pause, resume, destroy, the manual ISO reset and the forced switch to photo before a capture.

The activity holds the presenter in cameraController and calls it in several places. It calls onActivityPause while tearing the UI down in its pause path, after bottomView.reset() and before the buttons are disabled. It calls onActivityResume after the sensor listeners are registered. It calls onActivityDestroy in onDestroy after stopScheduleTimer and before super.onDestroy. It reads manualMode to decide whether to reset the ISO index under the presenter's lock, and it calls switchMode(CameraMode.PHOTO, true) right before takePicture in the capture branch that re-arms message 3009. The presenter is gaining video queries (video size, supported sizes per lens, slow-motion and pause support). The activity-flavoured names look out of place next to them and imply the presenter only makes sense inside an activity.

I'm going with neutral names on the presenter: pause, resume and release for the lifecycle; switchCameraMode for the mode change; and a boolean getter that Kotlin sees as isManualMode. I'm not keeping the old names as forwarding aliases. That would leave two spellings of every lifecycle entry point, and callers would drift between them. I'm changing only the names at each call site. The order of the calls stays put: release still runs before super.onDestroy and before pending handler messages are dropped, pause still sits in the same teardown sequence, and resume still comes after sensor registration. Any other callers of the old names elsewhere in the project still need a look so they move too.

A test should pin down that pause, resume and release are each reached once, in the host's lifecycle order. It should check that the ISO reset runs only when manual mode is on and the manual view is visible. It should also check that the capture branch switches to photo mode before takePicture.